Several screens still open the shared preferences file with a bare 0 as the mode, and intents pass extras under string literals such as "KEY_SEND_NAME" and "url_article" typed again at each call site. A mistyped key fails quietly, and the bare number hides what it means. Senders and readers should use the same named keys and a readable mode.

In FavoriteFragment, getListBookmark and initData each call getActivity().getSharedPreferences(Const.KEY_SHAREDPRE, 0) to read Const.KEY_EMAIL_USER, and initData also builds the editor that way. The 0 is the private mode value, so nothing is wrong at runtime. A reader just has to know that 0 means private, and the same call in PageFragment's onCreate has the same problem. I am replacing the literal with Context.MODE_PRIVATE and importing android.content.Context. Behaviour stays the same, because the value is unchanged.

The larger risk is extra and preference keys typed as literals. ViewPictureActivity reads "KEY_SEND_NAME" and "KEY_SEND_GENRES", PageFragment sends "KEY_SEND_OPTION" and "KEY_SEND_RESUME", and several fragments and FavoriteAdapter send "url_article" and "article_title". A typo on one side silently yields null. I want every sender and reader to refer to the same Const fields. Each new field must hold exactly the old string, or handoffs between old and new code break. The reading side, probably DetailArticleActivity and the activity that receives the reading option, still needs the same conversion, and I should grep for any literals left behind. A test should check that the constants equal the former strings and that extras still arrive, for example the manga name reaching nameManga.